The instrument picker's expandable list sets its scroll cache colour hint with a bare literal 0. It behaves correctly and avoids the black background while scrolling, but the intent is hard to read. It should say plainly that the hint is transparent, so nobody "fixes" the magic number later.

In HeaderInstrument, instrumentListView gets setCacheColorHint(0) right after its adapter is attached. The comment says this fixes black scrolling. It works because a zero colour int is fully transparent ARGB. That tells the list not to use its cached solid background while scrolling, which would otherwise show as black over a non-black window. The trouble is readability: a bare 0 looks like a placeholder or a "none" value, and a later edit might swap it for some other colour and bring the artefact back.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. Its value is the same zero, so runtime behaviour should not change at all. I'd rather use the named constant than make the comment longer, because the code then explains itself. A quick manual scroll through the expanded instrument groups is enough to confirm nothing changes visually.